API-level checks and @TargetApi annotations in this class and across the project use bare numbers such as 21, 11, 14 and 19. Nothing in the code says which Android release each number means. That makes the checks harder to read and review. They should name their version instead.

In loadLauncherActivities, the annotation is @TargetApi(21) and the branch is GeneralTools.isApiLevelAtLeast(21). That branch enumerates every user profile through LauncherApps and UserManager. The older path only sees the current user through PackageManager. The comment nearby already explains why 21 matters, but the literal itself stays opaque. The same literal form recurs in the theme task, the selector activity, the info panel and the drawer menu. I want one consistent style everywhere: Build.VERSION_CODES.LOLLIPOP, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and GINGERBREAD in place of the numbers.

These constants are compile-time ints with the same values, so behavior does not change. The project probably compiles against an SDK that defines them. A wrapper or a new constants class would add indirection for nothing, since the platform already names these levels. Each file needs an android.os.Build import where one is missing. Because the values are identical, there is no new logic to test. A build plus a run on pre- and post-Lollipop devices is enough to confirm that the profile enumeration path is unchanged.